The Follows JSON mapper calls its parser and generator through short, unclear method names such as z(), o0(), p0(), r(), f0(), B() and Y(). These names probably do not match the JsonParser and JsonGenerator API the file imports. So the mapper is hard to read and may not build against that library. Sibling mappers in the models package have the same problem. Follows should be parsed and serialized through the standard, readable Jackson calls, with the same behaviour it has now. That keeps the blocking, followed and following lists loading and saving correctly.

The mapper's parse method first ensures there is a current token, advancing once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each time round it reads the field name, advances to the value, hands off to parseField, then skips children. parseField checks for blocking, followed and following. For each, a START_ARRAY builds an ArrayList of User by calling the User mapper once per element, and any other value sets the field to null. serialize optionally opens an object. For each non-null list it writes the field name, opens an array, serializes the non-null users and closes the array. Then it optionally closes the object. All of this goes through the single-letter calls.

The trouble is those names. They are unclear, and the imports point at com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Those types expose getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The short calls probably don't resolve against that API. Even if they did, nobody can check the logic by reading it. Mapping each call to its meaning is easy to get from context. z() compared against JsonToken is getCurrentToken. o0() in the loop conditions is nextToken. p0() after a mismatch or a field is skipChildren. r() just before advancing to a value is getCurrentName.

I could rename things with a blind text replace across the file, but that would be wrong. The same short name means different things on the two types. On the parser, r() reads the field name; on the generator, r() closes an array. On the parser, z() reads the current token; on the generator, z() closes the object. So I go by receiver: jsonParser calls map to the parser API and jsonGenerator calls to the generator API. f0() opens the object, B(...) writes a field name, Y() opens an array, r() ends the array and z() ends the object. Apart from the names, I keep the control flow as it is, including the odd indentation, so behaviour does not change.

The edge cases must survive as they are. Input that starts with no current token still advances once. A non-object value still yields null after skipping. A JSON null or any non-array value for one of the three lists still sets that field to null rather than an empty list. Unknown field names still fall through parseField and get skipped. On output, null lists are still left out entirely, and null User entries inside a list are still dropped, so the written array can be shorter than the list.

The same renaming is needed in the other mappers that use these short calls. BookSentence and BookQuestion use the same patterns. I'll apply the receiver-aware mapping there too. AllPoints needs its mapper written fresh against the readable API, following the same serialize shape but building a new instance from locals in parse. Any further mappers in the project probably need a look for the same calls.

A test should round-trip a Follows with all three lists filled and confirm the users come back in order. It should also check that parsing a non-object such as an array or a bare string returns null. For a list given as JSON null, the field should come back null. Serializing a Follows with a null list should leave that key out, and a list holding a null User should write one element fewer. Finally, an unknown key next to known ones should be ignored without breaking the parse of the following fields.